The base activity's view-binding contract is moving from an overridable getBinding() function to an overridable Kotlin property named binding. The user-info editing screen still overrides the old function and calls getBinding() throughout, so it no longer fits the contract. It should expose its binding as that property, and all of its internal uses should read through it. Behaviour must not change. The binding is still created once, on first access, and the same instance is returned every time after that.

Right now this activity holds a bindingLazy, which is a synchronized lazy that inflates ActivityModifyUserInfoBinding from layoutInflater. It overrides getBinding() to return bindingLazy.value. Every place in the class that touches the views goes through getBinding(). That covers the RECREATE observer that re-applies night mode, the setup that sets the theme and click handler and fills the nickname, avatar and uid, the nickname edit path that prefers the on-screen nickname over userInfo, and the update callback that writes back a new photo or nickname.

The need comes from the shared base class. Its subclasses are all switching to overriding a binding property, so the base declaration is probably now an abstract val binding rather than an abstract function. A function override would no longer override anything, and this class would stop compiling. Kotlin callers also read more naturally with a property, which is the other reason for the move.

I can't keep getBinding() next to a new property as a bridge. A Kotlin property named binding already compiles to a JVM getter called getBinding(), so declaring both in one class would clash at the platform level. The function has to go, and every call site has to switch to the property. I also can't declare the property with a plain initializer that inflates straight away. layoutInflater isn't usable while the activity is being constructed, and that is exactly why the lazy exists. Delegating with "by bindingLazy" would also work. Even so, I'll use a custom getter that returns bindingLazy.value, to match the other activities making the same move, and to keep bindingLazy as the single visible owner of the instance.

The semantics I have to preserve are that inflation happens once, on first access, and every later read returns that same binding. The getter adds no state. It only forwards to the lazy, so repeated reads of binding from the theme observer, the click handler or the async update callback all hit the same instance. The documentation comment on bindingLazy still talks about getBinding() calls. I'll reword it to say "binding" so it stays accurate. Nothing else about the screen changes. The finish-when-no-user branch, the nickname preference logic and the rule of writing back only non-empty values all stay as they are.

Beyond this file, every BaseActivity subclass needs the same conversion, along with any call sites that use getBinding() directly. That includes the about, language, lab, login, splash and middle screens and the dialog activities. The language dialog is one case where a bare getBinding() call was used only to force early creation, and a bare binding read does the same. Java callers, if there are any, can keep calling getBinding(), because that is the generated getter name. I'd still grep for them to be sure.

For verification, the main check is that the project compiles against the new base contract. Beyond that, a test should confirm that binding returns the identical instance across multiple reads. It should also confirm that opening the screen with a stored user fills tvNick and tvUid, that a RECREATE event updates night mode on the existing binding without recreating the activity, and that a successful nickname-only update changes tvNick and leaves the avatar as it was.